In logic task 20, typing the correct answer with the letter ё, for example "Не приведёт", is rejected. Russian users often type ё, so a correct answer fails only because of its spelling. Answers written with ё should be accepted like any other correct answer.

Before comparing, the answer check trims the input and strips every character outside Latin letters, the Cyrillic ranges А-Я and а-я, and digits. In Unicode, Ё and ё sit outside the contiguous block that А-я covers, so the filter silently drops them. "приведёт" turns into "приведт", which matches none of otvet through otvet5. The fix is to add Ё and ё to the character class. That keeps the filter's intent, which is to keep letters and digits. I prefer this to widening the class to \p{L}, because that would start keeping letters from other scripts, and to replacing ё with е, because that would change what is compared against the stored variants.

Keeping ё only helps if one of the accepted variants matches the resulting string. equalsIgnoreCase treats е and ё as different letters, so I still need to check how the otvet strings spell this answer. The e-spelled answer should keep working, since only the two extra letters change. The test should open Task20, answer "Не приведёт" and check that progress under SaveTask/LevelTask becomes 21. Other tasks probably use the same regex and may need the same fix.